The wallpaper service's tests check in two places that it launched an activity in a new task: the ad check in AdsTest and the settings check in SettingsTest. Each place repeats the same assertions. The check should be written once and shared so that both tests assert the same thing. Right now the settings test skips the "nothing else was started" assertion that the ads check makes.

AdsTest has a package-private static helper, assertAdsStarted. It takes the next started activity from the service's shadow, checks that the component class is Ads, checks that FLAG_ACTIVITY_NEW_TASK is set, and asserts that no further activity follows. SettingsTest repeats the first three steps inline for Prefs but never checks that nothing else started. I want a single helper that takes the service and the expected activity class. StartWallpaper already holds the shared static test helpers such as start, frame and network. It makes a better home than AdsTest, because otherwise SettingsTest would have to reach into the ads test.

The helper compares the intent's component class name against the activity's getName(). It masks the flags rather than comparing them whole, so other flags the service may add don't break it. It ends with assertNull on the next started activity. That last step also tightens SettingsTest slightly, since a second stray launch after the tap would now fail it. StartWallpaper needs imports for Intent, assertEquals and assertNull. AdsTest and SettingsTest drop their Intent imports and call the new helper. The three ad call sites switch to passing Ads.class.